The profile screen needs two small helpers it lacks today. One shows a date in the long, localized style of the device's current language, and keeps up when the user changes locale. The other finds the section that comes after a given one, by its id, in key order of the registry. It should give nothing when the id is unknown or the section is the last one.

For the date I read Locale.getDefault() on every call and build a long-style localized DateTimeFormatter from it. I could cache a formatter, but then a locale change would not show until restart, and per-call construction is cheap enough. The registry exposes its sections as an untyped Map, so its iteration order is probably not something I can rely on. I copy it into a TreeMap so that "next" means next by key. That requires the keys to be non-null and comparable with each other, which I note in a comment rather than enforce.

I then copy the ordered values into a list through CollectionCopies.toArrayList and scan for the entry whose SectionEntry.id matches. If nothing matches, the index ends at -1 and I return null. Otherwise I step one past the match and use ListLookups.getOrNull, so the last section yields null instead of throwing. Tests should pin keys 1, 3, 7 holding a, b, c, unordered input maps, an absent id, and the last id returning null.